The StepActivity view binding is hard to read and hard to keep working. It finds views, casts them and attaches click listeners through classes and methods with unclear one-letter names in a package called e.c, so nobody can tell at a glance what each call does or which library behaviour it relies on. The binding should read like ordinary ButterKnife code, using the library's own public names, and behave exactly as it does today. The sibling activity bindings need the same treatment, so all of them follow one readable, maintainable pattern.

Right now the StepActivity binding calls e.c.c.a in two forms: with three arguments it looks up a required view from the source, and with four arguments it casts an already found view to a given class. e.c.c.c does lookup and cast in one step, and it is used for tv_kcal_name, kcal_tab and kcal_vp. The click listeners on iv_back and iv_kcal_more are anonymous subclasses of e.c.b that override a(View), and both forward to target.onViewClicked, which tells the two views apart by id. From the call shapes and the description strings, these are ButterKnife's required-view lookup, view cast, typed lookup and debouncing click listener. Only the names are unclear.

So I map each call to its ButterKnife counterpart. The three-argument e.c.c.a becomes Utils.findRequiredView, the four-argument form becomes Utils.castView, and e.c.c.c becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, and the method it overrides becomes doClick. I import butterknife.internal.Utils and DebouncingOnClickListener and drop the e.c.b import. Writing a plain View.OnClickListener by hand would be simpler, but it would lose the debouncing that the current base class probably gives. Keeping the library class keeps the behaviour the same. The description strings stay exactly as they are, because they appear in the exception text when a required view is missing. The tvKcalName lookup still assigns its result to a local that is never used. It keeps the check that the view exists, so I leave it alone.

The same mapping goes into DialManagerActivity, SleepActivity, SportActivity, ChangePhoneTipActivity and the other bindings. In DialManagerActivity the Unbinder method is still called a(), so it and its comments need renaming to unbind(). StepActivity's class comment already talks about unbind(), but I still need to check that its own unbind method matches the Unbinder interface. After that, nothing in the project should import e.c.

A test should check that binding a layout that lacks one of these ids throws, and that the error carries the same field description as before. It should also check that clicking iv_back or iv_kcal_more calls onViewClicked with the clicked view, that a fast second click is dropped as before, and that calling unbind twice still throws.